The game's sources no longer agree with each other on names, so the project probably does not build. For example, the actor code still loads images through a `Resources` loader while the obstacle code uses `HighScores.loadImage`, and it calls `Obstacles.instance` while `Obstacles` still names its singleton `I`. Several fields also carry vague names, such as a world `x` that is really a floor height and a `tick` that counts movement. I want every class to use one consistent, descriptive set of names without changing any game behaviour. Then the game can be built, started in a headless emulator and covered by automated tests.

Right now `Actor` is written against names that other classes either never had or are dropping. It loads its four sprite sheets through `Resources.loadImage`, while `Obstacles` already loads through `HighScores` and `Checkpoint` and `TextBox` are moving to `HighScores` for image loading and the scroll images. It calls `Obstacles.instance.drawRow` for type 19, while `Obstacles` still declares its singleton as `I`. It reads `world.x` to build the `end` box in `drawAndMove`, but that value is the floor height; `Obstacles` passes the same field into `Walker` as `owner.x`. Type 19 sets `PlayerSprite.hidden`, although the flag really marks climbing. Types 11 and 12 reset `world.tick`, which is a movement counter. The cause is not a logic fault. It is drift between files whose names were never settled, so nothing links and nothing can be driven from a test.

I will rename at each use site to the names the other classes now carry: `HighScores.loadImage`, `world.floorY`, `PlayerSprite.climbing`, `world.moveTick` and `Obstacles.instance.drawAt`. I will also update the comment that mentions the tick. Adding forwarding aliases under the old names would hide the drift rather than fix it, so I won't do that. Every value and branch stays as it is. The end box is still `floorY - 6` with size 2×2. Type 19 still sets its flag and returns before `canAct` is cleared. Types 11 and 12 still start the player's hit and set the counter to 6 before any items, lives or attacks. The matching declarations in `GameScreen`, `PlayerSprite` and `Obstacles` have to change in step, and I should check for any other reader of the old names.

The tests should start the MIDlet headless, reach the main menu and play frames of level 1. They should pin down that type 19 still draws at a third of the screen height. They should also check that contact with a type 11 or 12 actor leaves `moveTick` at 6 and that scores and energy are applied as before.